When the face liveness check passes but the follow-up network request to mark the user as verified fails, nothing happens. The screen just sits there and the user gets no feedback. The user should get the same failure dialog as for other failed checks. Closing it should leave the screen, and the user should stay unverified.

In FaceCheckActivity, a passing liveness check sends a request, probably to center/autoauth, to mark the user verified. Its failure callback, `failed(Call, IOException)`, is empty. So a network error is swallowed and the activity stays open with no message. The timed-out path already shows a message dialog, so this case should behave the same way. I'll have `failed` call `showMessageDialog("活体检测", "认证失败，请重试")`. The callback probably runs off the main thread, so I wrap the call in `runOnUiThread`. That avoids a crash from touching views on a background thread.

The test should log in a fresh user and build the activity. Then, with the network offline, it calls `onLivenessCompletion(FaceStatusEnum.OK, ...)` and waits until a dialog is showing. It should check that the message text is exactly "认证失败，请重试". It then taps the dialog button and checks that the activity is finishing and that the user's `isauth` is still "0". I still need to confirm that `showMessageDialog`'s button finishes the activity, as the timeout case appears to expect.